In the sticker list screen, a couple of names say nothing about what they do. The overlay's touch listener class is called TouchBlocker2, which hints at a second copy but tells a reader nothing. The `progress` argument of `checkUpdates` actually picks between reading the local list file directly and first asking the server for a newer one. These names should describe their roles so the loading code is easier to follow and change safely. Behaviour must stay exactly the same.

The waiting overlay in ShowListActivity gets a TouchBlocker2 as its touch listener, and that listener swallows touches while the list is loading or sorting. The "2" is unclear and says nothing about its job. I'll name it after what it does, blocking list touches, so ListTouchBlocker. The rename also moves the class's file. The constructor keeps taking the ShowListActivity, and the comment in the class stays as it is. I still need to search the project for any other place that uses TouchBlocker2 and update it too.

In `checkUpdates`, the boolean `progress` isn't about showing progress. When a local file matches the prefix, false means ask the server whether the list is newer, and true means read the local file directly. The method's doc comment already explains this in terms of that meaning. So `readLocal` fits, and I'll change the comment and the `if (!…)` check together so they stay consistent. This is an internal parameter name, so callers passing true or false don't change, but I'll look over the call sites to confirm the literals still read correctly under the new name.

Nothing should change at runtime. The best test is that everything compiles, that the overlay still blocks touches during loading, and that both update paths still run.